The manifest-driven update writes and deletes files under the web root and a temp directory using paths taken straight from the manifest. An entry like "../something" can reach files outside those directories. Such entries should be refused so updates only touch files inside their own folders.

Right now the update loop reads each path and md5 from the remote manifest's `files`, compares it against `localFiles`, and skips it when the hash matches and `new File(root, path)` already is a file. It never checks where `new File(root, path)` or the matching file under `temp` actually resolves. The cleanup loop later calls `FileUtil.deleteFile(new File(root, path))` for every local entry missing from the new manifest, again without checking. So a path containing ".." escapes the directory. I'll add a small helper that compares canonical paths. It appends `File.separator` to the canonical directory so a sibling like "rootX" doesn't pass a plain prefix test. Canonicalising also resolves symlinks and "..". The empty path or "." resolves to the directory itself, lacks the trailing separator, and is rejected.

For incoming entries I check against both `root` and `temp` and throw an IOException with the offending path. That aborts the whole update, and the existing finally still cleans up `temp`. In the delete loop I just skip bad entries instead of throwing, so stale local data doesn't block cleanup. Tests should check three things. A "../x" entry makes the update fail with nothing written outside. A stale "../x" local entry isn't deleted. Ordinary nested paths still work.